When a fragment starts a request from setUserVisibleHint before it is attached, it has no context yet. StringDialogCallback then fails while building its progress dialog. The request should still run and deliver its raw text, just without a dialog when no context is available.

Right now the StringDialogCallback constructor always builds a CustomDialog from the context it receives. A fragment that fires a request from setUserVisibleHint can be called before it is attached, so the context it passes is null, and creating the dialog with it probably throws. That kills the request even though the response text itself never needed a UI. The smallest fix is to create the dialog only when the context is non-null and leave the field null otherwise. I prefer this to making every fragment wait until it is attached, because the callback should not care when it is used.

This means dialog can now be null, and I still need to check the onBefore and onAfter overrides where it is shown and dismissed. Those probably need null guards too, or the crash just moves there. I will also update the class comment to say the dialog appears only when a context is given. A test should build the callback with a null context, run it through onBefore, a response and onAfter, and confirm there is no exception and the string still arrives.